ThemeProvider has a few spots where a value goes into a local variable that is used once on the very next line. This happens with the context in onCreate, the query cursor, the URI match result in update and delete, and the row count from update. insert also spells out the fully qualified ThemeProviderContract.Preferences even though Preferences already resolves unqualified elsewhere in the class. The provider should read more directly, with exactly the same behaviour.

Right now onCreate reads getContext() into a local only to pass it to the DatabaseHelper constructor. query builds a Cursor c from qb.query and returns it straight away. update and delete both store uriMatcher.match(uri) in match, then switch on it once. update stores the db.update result in updatedRows before returning it. None of these locals is reused, so each adds a line without adding meaning. insert returns ThemeProviderContract.Preferences.getContentUri(key), while the line just above it already uses the unqualified Preferences.TABLE_NAME. So the short name points to the same class, and the long form is just inconsistent.

My plan is to inline each of these: pass getContext() directly, return the query and update results directly, switch on uriMatcher.match(uri), and use Preferences.getContentUri. I'm keeping this a pure readability cleanup. The switch bodies, the IllegalArgumentException messages, the CONFLICT_REPLACE insert and the arguments to qb.query and db.update all stay as they are. Evaluation order is unchanged too, because getWritableDatabase is still called before the match in update and delete. I'm not changing anything else here, even though the empty PREFERENCES_MATCH cases could be restructured. That would go beyond a no-behaviour-change tidy-up.

Nothing outside this file should need to change, since no signatures move. Existing provider tests should keep passing as they are. If any exist, they should confirm three things: query, insert, update and delete still work for valid URIs; unsupported URIs still throw; and insert still returns the content URI for the key.